This screen's imports point at packages that no longer hold the classes it uses. ImageCallback and LoadingDialog have moved, so the file fails to compile. It needs to reference their current locations, the same ones the rest of the app now uses, so the build succeeds again.

Right now this file imports ImageCallback from CUtil.imagecache and LoadingDialog from the dialog package. Other files in the project now import ImageCallback from CUtil.b and LoadingDialog from the dialogs package. That includes the SelectionCallback interface this screen works with, whose onResult takes an ImageCallback. So these two imports probably no longer resolve. If they did still resolve, they would name a different type from the one SelectionCallback expects. The BitmapCache import from CUtil.imagecache matches what other files use now, so it stays as it is.

The fix is to point both imports at the packages the rest of the code uses, not to add shims or re-export classes at the old paths. That keeps a single definition of each type. SelectionCallback.onSelection now passes a List of Point rather than PointF, so any implementation of it in this class still needs a look. A clean compile of this class against CutView and SelectionCallback is the real check here.